The API response handlers, PartnersApi among them, each hard-code the literal 200 as the success code when deciding whether a parsed response is valid. The success value should be defined once and shared by all of them, so it cannot drift between handlers and any future change happens in one place.

Right now PartnersApi parses the body into PartnersRes and sets isValidResponse only when getErrorCode() equals the literal 200. The parsed object is stored in serviceResponse whatever the code is. The same literal appears in the other handlers too. Some of them, like EnquiryApi, FeedDetailApi and RegisterDeviceApi, read getErrorCode. Others, like SearchApi, NewsApi and FeedApi, read getCode. That scattered magic number is what I want to remove. I'll use a SUCCESS_CODE in the shared WebConstants class under the utils Constants, rather than a private constant per class, because a per-class constant would just spread the duplication out.

The constant has to equal 200 exactly, or every handler would silently stop marking responses as valid. So I need to check how it is declared there and that its type still compares correctly with the getters. The behaviour should not change at all: 200 sets the flag, any other code leaves it alone, and the response is still stored. A test should feed in a 200 response and a non-200 response and assert isValidResponse for each.